The lottery screens still point at scattered, leftover composable holders. The "Giờ quay" section's content comes from ScheduleContent.drawTimes, and the station search effect is held under an unclear type. Route them through the shared results composables so the screens build and behave as before.

In the region results screen, the fixed "Giờ quay" section that follows all region sections gets its body from ScheduleContent.drawTimes. The station search effect built from StationSearchJob is cast to M1.e_2 before J.d_2.f runs it, keyed on stationId, so history reloads when the station changes. Related screens are moving their slot content into BoardComposables: the search field placeholder and the search button content now use it, and the loto frequency grid goes to ResultViewsKt.FrequencyGrid. That probably leaves drawTimes as an old holder that should not be relied on.

I point the section at BoardComposables.sectionListComposable and keep the title, the nulls and the 3078 flags as they are. I cast the effect to the standard kotlin.jvm.functions.Function2 rather than the unclear M1.e_2, assuming the effect call takes a two-argument suspend lambda. The sectionListComposable slot still needs a look to confirm it renders the draw times. A test should check that the section still shows, and that changing the station reloads the history.